The "me" tab view model, and the profile-editing view model, pass bare integers to notifyPropertyChanged when a property changes: 31 for nickName, 69 for account, 56 for collectCount, and so on. The binding classes match on the same numbers. These ids are assigned by data binding and can shift whenever a bindable property or layout variable is added or renamed. When that happens, the UI silently stops updating, or the wrong field refreshes, with no compiler error. The notifications and matches should be tied to the generated property ids so they stay correct as the set of properties changes.

Right now each setter in HomeDFragmentVM stores its value and then calls notifyPropertyChanged with a fixed number. That is 31 for nickName, 29 for headImg, 5 for sign, 43 for gender, and so on through 56 for collectCount. The getters carry @Bindable, so data binding already gives each property an id of its own. The hardcoded numbers only work while they happen to equal those ids. On the receiving side, onChangeModel in the fragment's binding class compares fieldId against the same literals to decide which dirty bit to set. The two sides agree by coincidence, not because the compiler ties them together.

That coincidence is the fragile part. Adding or renaming a @Bindable getter, or a variable in any layout, probably renumbers the ids. After that, setNickName could raise an id that the binding reads as some other field, or as nothing at all. The view then shows stale data and nothing fails loudly. Since these ids are shared across the module, a change anywhere can break this screen.

The fix is to notify with the generated constants: BR.nickName, BR.headImg, BR.sign, BR.gender, BR.followNum, BR.fansNum, BR.followDivNum, BR.account, BR.jing, BR.score, BR.balance and BR.collectCount. This file then needs to import com.velverio.postbar.BR. One alternative would be to keep the literals and add a comment mapping each number to its name, as the fragment binding does with "22: model, 62: p". That only records today's numbering and goes out of date on the next rebuild. Another would be to call notifyChange for every setter, which is simpler but makes every bound view rebind on each change. Per-field dirty bits exist precisely to avoid that. Named constants keep the fine-grained updates, and a rename becomes a compile error instead of a silent mismatch.

The consumers have to move with the producer, or the two sides drift apart again. In FragmentHomeDLayoutBindingImpl, setVariable and the model and p setters should use BR.model and BR.p. onChangeModel should compare against BR._all for the whole-object case that currently tests 0, and against BR.nickName, BR.gender and the rest for the others. The same cleanup applies to MyInfoVM and ActivityMyInfoBindingImpl, which reuse 31, 29, 5, 43, 22 and 62. It also applies to PopuPingBindingImpl, which uses 29 and 38 for headImg and name. One subtlety: the dirty-bit masks (0x4L, 0x8L and so on) stay exactly as they are. Only the ids they are keyed on change. Each constant must keep the bit its literal mapped to, or values will land in the wrong views. Any other code that still calls notifyPropertyChanged with raw numbers probably needs the same treatment, and I should search for it.

For testing, I would set each property on HomeDFragmentVM with a callback registered through addOnPropertyChangedCallback. The test should assert that the reported propertyId equals the matching BR constant. It should also check that the bound layout's text or image actually updates after each setter, including account, balance and collectCount. For MyInfoVM I would check all four fields. I would also check that a whole-object notification still refreshes everything through the BR._all path.